When the main screen is rebuilt, for example when the phone turns, the player keeps the track-end listeners that the old screen registered. The new screen then adds its own, so every rotation stacks up more handlers. Each finished track can send its end to Podium's analytics several times, can try several download removals, and keeps the dead screen alive. After the screen is recreated, the player should hold the same number of track-end listeners as before. The Tailorcast playlist test should go back to checking only what reaches Tailorcast's analytics.

Today `MainActivity.onCreate` adds anonymous lambdas to `STPlayer.getInstance()?.onTrackEnd`. One fetches the content by key and calls `Tracking.trackAudioEnd`. Another removes a listened download when the settings ask for it. `STPlayer` is a singleton and `STListeners` can only add, so nothing ever takes these lambdas off. Each recreation of the activity leaves the previous set in place, and every handler still holds a reference to its dead activity. So I am giving `STListeners` a `remove`. In `MainActivity`, I will route each registration through a small `trackEnd` wrapper that records the lambda in `trackEndListeners`, so the activity can take exactly its own listeners off when it goes away. I am also wiring Podium's start tracking through an `STTracking` player adapter, whose `trackDidStart` uses the player's current content. I am adding a track-end handler that reads the current content too.

I prefer keeping references over clearing all of `onTrackEnd`. Other parts of the app, or Tailorcast's own tracking, may probably listen on the same event, and wiping them would break those paths silently. Removing only what this activity added is narrower. I still need to check where the removal runs. `onDestroy` is the natural place, and during `recreate` the old instance's teardown runs before the new instance's `onCreate`. The count check should hold, since each instance removes only its own list.

The test for this belongs in `AppStartTest`. It reads the size of `onTrackEnd.listeners`, calls `main.recreate()`, lets the host run briefly, and asserts that the size is unchanged. That pins down the leak directly, rather than inferring it from duplicate analytics hits.

In `RefreshPlaylistTest`, `playingATailorcastTrackSendsItsStartAndQuartiles` currently does more than its name says. It turns on Adobe debug logging, scrapes `ShadowLog` for queued `nordetor.audioinicio`, `nordetor.audiofin` and `nordetor.paginavista` requests, and counts one end and one start across the track change. With Podium's start and end now coming from the reworked listeners and the tracking adapter, those exact counts are probably no longer the right thing to assert from a playlist test. I will narrow the test to Tailorcast's side: the START plus four PERCENTAGE hits, and the played time in dimension 20 never past the track length. That means dropping the `adobe` helper, the `first`/`second` title lookup, the library click, and the now-unused `Uri`, `Config` and `ShadowLog` imports, and trimming the doc comment to match.